The island views and several other widgets, dialogs and adapters still import their density, string and color helpers from `app.core`. These helpers should instead come from the project's own `DensityUtil` and from the blankj utilcode library, so each call site depends on one maintained set of utilities. On screen, nothing should change.

`IslandMusicView` imports `DensityUtil` and `StringChecks` from `app.core`. At init it converts 106dp to pixels with `DensityUtil.dp2px`, sets the title marquee text from `R.string.u_music_ms_j` through `StringChecks.getString`, then calls `autoStart`. The sibling `IslandBtView`, the theme adapter, the dialog page listener and the Wi-Fi subtype builder follow the same pattern. The wanted source for density conversion is `com.syronor.hidesktop.widgets.roundview.util.DensityUtil`, and string lookups should come from `com.blankj.utilcode.util.StringUtils`, which the project already uses for `LogUtils` elsewhere.

Since `StringUtils.getString(int)` and `DensityUtil.dp2px(float)` keep the same call shape, I only swap the imports and the class name at each call. No logic moves. Where `ColorCompat` appears, it becomes `ColorUtils`. In Java files, `Intrinsics` and `NotNull` go back to the Kotlin and JetBrains packages. One thing still needs a check: the roundview `dp2px` must round the same way as the old helper, so the 106dp marquee width does not shift. A test should confirm that the placeholder title resolves to the same string and that `autoStart` receives the same pixel width as before.